In the image list screen, the click handler that looks up the full image path names its cursor variable `curor`, a typo. I want the name spelled properly so the code reads cleanly and matches the naming used elsewhere. This is part of a wider tidy-up of unclear names across the app.

When a grid item is tapped, the handler in ImageListActivity queries DatabaseHelper.TABLE_NAME for the row's id. It walks the resulting cursor, reads the URI column, prefixes "file://" and opens each result with Utils.startActivityToView, then closes the cursor. The only problem is the misspelled local `curor`. It works, but it looks like a mistake and distracts anyone reading or searching the code. Nothing about behaviour is wrong.

I'll rename it to `cursor` everywhere it is used in that block: the query result, moveToFirst, getColumnIndex, getString, moveToNext and close. The name stays local to the anonymous listener, so nothing outside the block refers to it. I need to check that no other variable called `cursor` is already in scope in that method. If one is, the rename would shadow it or fail to compile. Behaviour must stay identical, so a build and a quick tap-to-view check are enough; there is no new logic to test.